The feedback screen looks up the customer's phone number on its own, separately from the hotspot login. Feedback reports can therefore carry a different number than the rest of the app uses, or "unknown" when the line is actually known. The feedback report should carry the same customer number the rest of the app uses.

Right now ActivityFeedBack calls MSISDN.getSubscriberNumber, checks it with MSISDN.isValid, and uses toString() as the number. If the number is invalid or empty, or the lookup throws, szMsisdn stays "unknown". The new WISPr client gets the line number from UsageMeterUtils.getCustomerNumber, so the app now has two sources for the same fact. I want the feedback path to use that shared helper too, so every feature reports the same number. That also lets me drop the MSISDN import here.

The try block and the TextUtils.isEmpty check stay as they are. A null or empty result, or an exception from the helper, still leaves "unknown". The helper returns a plain string and I can't see whether it filters invalid numbers the way MSISDN.isValid did, so I still need to check that. AttWispr trims the value it gets back, but I'm not trimming it here. A test should confirm that a null, empty, or throwing helper leaves "unknown", and that a real number passes through unchanged.